The routing preview tests only cover the driving route and the feedback sheet. Nothing checks that switching modes on the preview's mode tabs opens the right screen. Two flows need coverage. Choosing public transport should show the transit route options, and where online taxis serve the trip, choosing the taxi tab should show the taxi offers. Without these checks, a regression in either flow would go unnoticed until users hit it. The existing preview setup also always reports that taxis are unavailable, so the taxi case cannot be reached from the tests today.

The test class has a `preview` helper. It dispatches `ACTION_NAVIGATION_CONFIRM_DEST`, then `ACTION_NAVIGATION_ROUTES_RESULT` with a `RouteResultEntity` that holds one driving route. It then idles the main looper for 600 ms, because the preview posts its route list 500 ms after the mode shows. The last constructor argument of `RouteResultEntity` is hard-coded to `false`. I read that flag as whether online taxis serve the trip, so every preview built here probably hides or disables the taxi option. To test the taxi tab I need that flag to be controllable. The simplest route is a `taxi` parameter on `preview` that defaults to `false`, so the existing callers keep their behaviour unchanged.

Selecting a mode should go through the real `TabLayout`, so the test exercises the same listener a tap would. The tabs appear to carry the mode as their tag: 0 car, 1 public transport, 3 taxi, 6 walk. The helper therefore finds the single tab whose tag equals the requested mode and calls `select()`, then idles 600 ms again in case switching modes triggers the same delayed posting. I look the view up by the numeric id 2131363164 because I have no readable R constant for the tab layout here. That is brittle, and the id is worth double-checking against the resources.

Using `single` is deliberate. If the taxi tab is missing because the taxi flag didn't take effect, or if two tabs share a tag, the test fails right at selection rather than later at a vague assertion. The tab indices may not line up with the tags, so I match on the tag and not on the position.

The assertions should pin down the outcome the user sees. After choosing public transport, the fragment manager should hold a fragment tagged "PtRoutesFragment" that is a `RoutesFragment` and is visible. After choosing taxi with taxis available, there should be a visible `OnlineTaxiFragment` under "ONLINE_TAXI_FRAGMENT". Checking `isVisible` and not just presence guards against a fragment that is added but hidden behind the preview. I need the imports for `RoutesFragment`, `TabLayout` and `OnlineTaxiFragment`. No production code changes for this. If either test fails, that points to a real bug in the mode switching, not to something the test should tolerate.